When a player taps LINE in the account centre to bind, then cancels the LINE sign-in, the bind does not end cleanly with the usual cancel tip (string ug_10019). The cancel should end the bind with that tip so the player knows nothing was bound.

The account centre test in AccountTest walks through binding Google, Facebook and LINE, but only ever with a successful sign-in. The cancelled path is never tried. A LINE sign-in that comes back with no user data probably falls through without closing the pending bind or telling the player anything. The fix belongs in the LINE bind handling, which still needs a look. That code should treat an empty or cancelled result as a cancel, finish the bind, and show the ug_10019 tip, the same way other cancels are reported.

For the test, I put the cancel step before the platform loop, on the same centre dialog. That way it also shows that the later successful LINE bind still works after a cancel. I use pressAndSignIn with an empty Intent and the false flag, which probably marks a non-OK result. The test then waits until the latest toast equals the ug_10019 text. A wait is needed rather than a direct assert because the tip may appear asynchronously.